This view model still goes through a set of older helpers for app context, Rx threading and error mapping, and toasts. The rest of the app is moving to the shared basic and common libraries for these, so this class pulls in a duplicate layer that can drift from the shared behaviour. I want it to use the shared library utilities like its sibling view models, while keeping what users see exactly the same. That covers the level card, the task section titles and their order, and the error toast when a request fails.

Right now the class reaches the app context through AppContextHolder.getContext(). It uses that to load the level drawable from LevelHelper.getLevelIcon and to fetch the "daily task" and "growth task" titles. Both requests, getUserGameLevel and getUserGameTaskProcess, pass through RxSchedulers.schedulersTransformer() and RxSchedulers.exceptionTransformer(). The error consumers show ToastUtils.showShort with the message when the throwable is a ResponseThrowable. The task error path also clears loaded first. None of that logic is wrong. The problem is which helpers it depends on. The same helpers are being replaced in SearchUserViewModel, WinnersListViewModel and MineFansViewModel with the basiclib and librarycommon equivalents, and this class should follow so there is one source for context, schedulers and toasts.

The swap is one-for-one. The context calls become Utils.getContext(). The two transformers become RxUtils.schedulersTransformer() and RxUtils.exceptionTransformer(), kept in the same order. The toast becomes the basiclib ToastUtils.showText. The other imports stay as they are: Consumer, the task item view models, ItemBinding and LevelHelper. Control flow stays as it is too. areGrowTasksFinished still decides which section comes first, and both item bindings are still rebuilt on each load.

The code suggests an alternative. needExpText already uses getApplication().getString, so I could use getApplication() for the titles and the drawable as well and drop the static context holder from this file. I'm not doing that here. The sibling view models move to Utils.getContext(), and a mechanical, uniform migration is easier to review and keeps behaviour identical. Tidying context access can come separately.

A few things need a look. Utils.getContext() has to be initialised before this view model runs, probably during application startup. If it isn't, the drawable and title calls fail where the old holder worked. RxUtils.exceptionTransformer() must still turn network failures into ResponseThrowable. If it wraps them differently, the instanceof checks quietly stop matching and the toasts vanish, although loaded is still reset on the task path. ToastUtils.showText should match the short duration of the old call. I'll check its default. Nothing here changes the Long.parseLong behaviour: a null or non-numeric uid still throws NumberFormatException before either request is made.

Beyond this file, every other caller of the old helpers has to move as well. That includes places that use Action for BindingCommand or MessageBus, which become BindingAction and Messenger in the siblings. Only after that can the old classes be dropped. The build should show whether any reference is left.

A test should pin down the user-visible results. When every growth task is finished, firstTitle is the daily-task string and secondTitle is the growth-task string, and the reverse otherwise. levelIcon is set to the drawable for the reported level. A failing request that yields a ResponseThrowable shows its message as a toast, and on the task path loaded becomes false. The test should also confirm that the subscription still lands on the main thread after the scheduler transformer is swapped.